The MainViewContent composable body, which renders the main screen content inside the drawer scaffold, is typed against short, unclear aliases for the function interfaces, for Unit and for the equality helper. It implements q_2 with an h method, takes onDismiss as a_2<z_2>, casts remembered lambdas to h2.p_2, returns z_2.a and compares hashes through i2.q_2.b. This hides intent and blocks ordinary Kotlin usage. The class should read as standard Kotlin: a plain three-argument function taking a content lambda, using the standard library's Unit and equality, with no change in behaviour.

Right now MainViewContent implements q_2<w_2, m_2, Int, z_2> and overrides a method called h, which returns z_2.a. The onDismiss callback is typed a_2<z_2>. Both the remembered collector coroutine and the effect block get cast to h2.p_2<Any?, Any?, Any?>. The composite-key-hash check calls i2.q_2.b(updater.i(), e). Judging by the signatures and how they are used, these names are the Kotlin function interfaces Function0, Function2 and Function3, Unit, and Intrinsics.areEqual. Nothing here says so directly, though, and that is the whole problem.

The sibling content classes are getting the same cleanup. OnCreateContent, ResetDialogContent, ResetDialogCardContent and SwipeDismissContent all move to Function2 or Function3 and Unit, and all but ResetDialogContent to Intrinsics. If MainViewContent is the only one left on the aliases, it stands out. Its onDismiss is probably passed in from a caller that is itself switching to Function0<Unit>, so the types have to line up.

I'll swap the supertype to Function3<w_2, m_2, Int, Unit> and rename the override to invoke. That rename is required, not cosmetic: Function3 declares invoke, so an override named h would no longer compile.

The other changes follow from that:
- Type onDismiss as Function0<Unit>.
- Cast collectBlock and effectBlock to Function2<Any?, Any?, Any?>.
- Use Unit wherever z_2.a was used, including the local x that is passed as the effect key.
- Import kotlin.jvm.internal.Intrinsics and call areEqual in place of i2.q_2.b.
- Drop the now-unused imports of S1.z_2, h2.a_2 and h2.q_2.

Intrinsics is normally an internal API, so I need to confirm it resolves in this module the same way it does in the Kotlin siblings that now import it.

Behaviour must not change. The changed-bitmask probing, the composer.Q and composer.A group boundaries, and the remember-on-empty-slot logic for the collector all stay exactly as they are. Callers that invoke this object as a Function3 should behave identically.

It is worth checking that x, now Unit, still compares equal across recompositions. Otherwise the effect would restart on every pass. Before, it used z_2.a, a single constant value, and Unit is likewise a single object, so it should be fine.

A test should compose the main screen and confirm three things:
- The collector is not recreated when drawerState is unchanged.
- The effect keyed on Unit does not relaunch on recomposition.
- The dismiss path still calls the supplied onDismiss.